In SyncErrorRunnable, the field holding the sync listener is named `outer`. The name reads as if the class were an inner class reaching into an enclosing instance, which it is not, and that makes the error-dialog code confusing. Give the field a name that says what it holds, with no change in behaviour.

SyncErrorRunnable is a standalone class. Its constructor takes a UserHelper.AbstractSyncListener named `listener` and stores it in a field called `outer`. run() switches on errorCode. For -500 it shows an info dialog with R.string.network_error, and for every other code it shows one with R.string.network_error_server. Both branches get the activity from `outer.activity`. The name `outer` suggests an enclosing-instance reference, which is unclear here and doesn't match the constructor parameter. I'm renaming the field to `listener` so it matches the parameter, and the constructor assigns it through `this.listener`.

The field is package-private and final, so other classes in the package could read it by name. I still need to search the package for any `.outer` access on this class before renaming. The switch logic, string resources and dialog calls stay exactly as they are. This is a pure rename, so no new test is needed. An existing test that checks -500 gets the network-error text and other codes get the server-error text should still pass unchanged.